The sample-template web test does not take the template as it arrives. After importing the sample, it writes the request application onto the template record itself and waits for the adapter to see it. So the test never shows that the imported template already belongs to the request application. The test should rely on the template as imported.

The shipped default confirmation templates are also untested: nothing shows that displaying them ends at a licence error page. Both belong to licensed applications, and opening either one by its srv id should end at the matching licence error page.

Right now the @BeforeClass setup imports Sample.zip with TemplateImport when the template is missing, then does extra work. It builds a SimpleEntry on KS_SRV_SurveyTemplate for the template's entry id and sets field 700036000 to Template.Application.KINETIC_REQUEST. It saves that through ArsHelper.doSetSimpleEntry and waits until adapter.getTemplateByInstanceId(TEMPLATE).getApplication() reports the request application. Because of that step, the class comment has to explain that the application is given after the import, and the licence-error assertions depend on a record that the test edits rather than on what is imported.

I want the sample itself to carry the application, so the setup step and its imports can go. That means Hashtable, ArsHelper and the Template model. The fixture archive probably has to be re-exported with the request application set, and I still need to check that before I rely on it. Keeping the direct write would hide any mismatch between the fixture and the import. Keeping a check that the imported template reports KINETIC_REQUEST is tempting. But the existing gated lookups on DisplayPage, ReviewRequest and ReviewRequestPage already fail if the template is not in a licensed application, because they expect the licence error page. The class comment gets reworded to say the template belongs to the request application, without the "after the import" story.

The second need is coverage of the shipped default confirmation templates. I add two lookups to the licence test by srv id. The first, KS000C29497A1ARmO%23RQNaGmDQJg8A, goes through assertLicenceError like the others. Its id holds a character that must be percent-encoded in the query. The second, KS005056C00008JPw3QwFjw8Fw3QMA, belongs to the survey side. Its response is checked directly: the Location header must end with /resources/surveyLicenseError.html. I don't assume assertLicenceError covers that page. Putting both in the existing licence test keeps one place that lists what is gated.

Edge cases: DisplayPage and SubmitPage build a "KDCACHE-CHECK" cookie from the page instance id. A page id holding '[' or similar characters cannot be used in a cookie name as it is. So the page id is URL-encoded with UTF-8 in both servlets when the name is built. Anything that later reads these cookies by name probably has to decode or encode the same way. I still need to look for such readers. The redirect assertion calls get() on the Optional header, so a response with no Location fails the test with an exception rather than a clear message. That is acceptable for a test.

What the tests should pin down: with no setup-time edit, the gated display and review lookups for the sample still end at the licence error page. Each default confirmation template opened by srv id redirects to its application's licence error page. The SubmitPage and PreviousPage tests, which post what a displayed page would carry, still pass against the template as imported.